The headset video player renders with the wrong field of view. Each eye's FOV is taken from the device config only once, when the renderer is built. The player can read the connected headset's config later, on resume or after permission is granted, and that FOV never reaches the eyes. The eyes should use the headset's current FOV.

Right now the RendererHelper constructor copies DvrConfigInfo.getInstance().device.fov into mLeftEye and mRightEye a single time. It then builds the DistortionRenderer and leaves distortion off. The player activity probably creates the renderer before the headset's config has been read, because that read happens on resume or when permission is granted. So the eyes keep whatever FOV the config held at construction, probably a default. A later config update, such as a 40 degree headset, never reaches them. onSurfaceChanged already re-reads the config through mDistortionRenderer.settingParams and sets the eye viewports. It is the point where the GL thread sizes the surface after setup, so I move the two FOV copies there. I'd rather not copy in some config-changed hook, because onSurfaceChanged already pulls from the config and runs on the GL thread. Copying there avoids handing state across threads. One limit: an FOV change after the surface is sized only takes effect at the next surface change. I'll update the constructor comment to say this.

The test should pin down this order: build the activity, connect the data provider, call readConfigInfo, then call onSurfaceChanged(1920, 1080) on the renderer. After that, the left eye's FOV left and top should both equal 40.